In the custom video view, once a clip has been stopped, calling play again does not restart it. The view reports it is playing but nothing plays. Also, after stopping, the play button only comes back if the video happened to be playing at that moment. Stopping should always bring the play button back, unless the caller has hidden it. Play after stop should resume from the same source, so the widget can be reused in lists.

Today both setup paths hand the source straight to videoView. One passes it through the application proxy with setVideoPath(proxyUrl). The other parses a URI and calls setVideoURI. Only the first remembers what it set, in proxyUrl. The stop method calls stopPlayback, which releases the underlying player. playVideo then just flips playStatus to PLAY and starts, so a stopped view has no source to play. The fix is to keep the last source as a private Uri field. Both setup methods assign it. When playVideo runs while playStatus is STOP and the field is non-null, it sets that URI on the videoView again before starting.

I use a Uri rather than reusing the proxyUrl string, because the second setup path has no string field. Parsing proxyUrl into a Uri gives both paths one type to re-apply with setVideoURI. A status of PAUSE or PLAY must not reset the source, or a resume would restart from the beginning.

In stop, restoring the play button currently sits inside the isPlaying check. Stopping a view that was never started, or that had already finished, leaves the button hidden. I move it out so it depends only on isPlayViewVisible. mPlayVideo.remove already runs either way.

A test should check three things. Stop then play sets the URI again and starts. Pause then play does not set it again. Stop on a view that is not playing shows the button only when isPlayViewVisible is true.